Freight calculation crashes with a NumberFormatException when a matched city's non-free-shipping rule (transportType "1") has an empty onePiece value. An empty starting quantity should instead charge only the start price, with no overweight surcharge. The point is that checkout keeps working even when this field is left blank.

When a city matches and transportType is "1", the code treats onePiece as the starting quantity and calls Integer.parseInt on it directly. It then compares buyNum against that value to decide whether to add the per-piece surcharge built from addPiece and onePrice. Some freight templates leave onePiece blank, so parseInt throws and the whole calculation fails. Wrapping the call in try/catch would hide genuinely malformed values too, and so would defaulting to zero, which would wrongly treat every order as overweight.

I'll check with TextUtils.isEmpty. If onePiece is empty, I use buyNum as the threshold, so `buyNum > onePiece` is false and only the start price applies. Non-empty values still go through parseInt and still throw on non-digit text, and the comment should say so. A test should check that an empty onePiece gives just the start price, and that a numeric onePiece below buyNum still adds the surcharge.